The concierge list screen no longer builds against the rest of the app. It still calls an unclear host accessor `g()`, looks up views through `R.ViewIds`, reads the theme through `getThemeModel()`, and overrides `onBackPressed` as protected. None of these match the names and visibility that the shared base classes and resources use now. Sibling screens have the same problem. Bring the concierge list in line so the module compiles and the concierge flow can be covered by tests again. Its behaviour must not change: same screens tracked, same toggle, same back handling.

Right now `ConciergeListFragment` gets its host activity through `g()`. It passes that to `AnalyticsTracker.trackScreen`, to `UiUtils.runAction` and to the `LinearLayoutManager`. Every view lookup goes through `R.ViewIds.*`. `getDataFromArguments` reads the theme with `cbreConfig.getThemeModel()`, and `onBackPressed` is declared protected. The logic is sound. The screen tracks `CONCIERGE_BROWSE` when its view is created and `CONCIERGE_MYREQUESTS` when the request view opens. It toggles between browse and concierge through `changeButtonColor`, and it checks the home item on back. The trouble is only the names it relies on.

The cause is drift against shared code. The sibling fragments I need to touch, `FragmentITService` and `RequestCompleteFragment`, already use `getHostActivity()`. They use the same `R.ViewIds` lookups, the same `getThemeModel()` calls and the same protected `onBackPressed` as this screen. The standard Android `R.id` is what the rest of the project and the test code resolve views with. The theme accessor is probably `getTheme()` now. `ThemeModel` is imported from a `b5` package in `FragmentITService`, so that import has to follow too. For `onBackPressed`, Java forbids an override from narrowing visibility. If the base declares it public, a protected override won't compile. Declaring it public is correct either way.

I could keep the old names alive by adding a `g()` shim to the base class or an alias class for view ids. That would leave two ways to say the same thing and hide the drift instead of fixing it. The fragments would still differ from how the rest of the code base and the tests find views. So I rename the call sites directly: `getHostActivity()`, `R.id.*`, `getTheme()`, and a public `onBackPressed`. In `FragmentITService` I also move to the current analytics calls. `trackScreen` replaces `logScreenView`. `trackEvent` with the two middle arguments null replaces `logEvent`. `runAction` replaces `runWithAuth`.

There are few edge cases because the control flow doesn't move. `getDataFromArguments` still sets `themeModel` only when arguments exist, so without arguments it stays null, as its comment warns. `changeButtonColor` still has to run after every view is found. When `hideControls` is set, the button container is still hidden while browse mode stays on. The loading state still shows until data arrives and stays up after a failed load. `RequestCompleteFragment` still pops back to `ConciergeListFragment` or falls through to the default handling. Its banner-height override still applies only above zero. I keep all the existing comments because they still describe the behaviour.

Beyond the files I'm editing, every other fragment that overrides `onBackPressed` or uses `R.ViewIds` or `getThemeModel()` needs the same treatment, or the build stays broken. The payment and QR-scan screens that the concierge flow reaches probably need a look. I also need to check that the toolbar and `getStringFromResourceWrapper` still resolve as they do here.

A Robolectric test over the concierge job should pin this down from the user's side. It should check that the browse list loads service titles from a stub server and that the category filter narrows them. Opening a service should reach the request screen. Finishing a request should reach the completion screen. Done or back there should return to the list, and the back handler should be callable from outside the fragment. The test needs to find views through `R.id`, which only works once these renames are in place.